The coupon flow's link-sync failure handling in CouponViewModel is hard to read. It casts the rewards repository to UserRepository for no clear reason and stores the failure in a variable called `invoke`, which hides what it holds. It should read plainly and behave exactly as it does now.

Right now, after the rewards are merged into state and CouponRejected is added to events, the code casts rewardsRepository to UserRepository, calls syncLinks(), and keeps exceptionOrNull() in a local named `invoke`. If that value is non-null, it is logged with Timber. It is also appended to errors unless it is a CancellationException. The rewards already applied stay in place either way. The name `invoke` makes it look like a function call rather than an error. The cast is probably redundant, since rewardsRepository's declared type most likely already exposes syncLinks. If it doesn't, the cast is also a hidden ClassCastException risk that the compiler won't catch.

I'll call syncLinks directly on rewardsRepository. If that doesn't compile, the repository's type needs a look rather than keeping the cast. I'll rename the local to `syncError` and drop the stray parentheses in the errors append. The logic stays the same. A test should pin three things: a non-cancellation sync failure adds one error and keeps the rewards, a CancellationException is not added to errors, and a successful sync leaves errors unchanged.